The duplicate-pallet scan test in the move-location suite ends with a check on the last barcode lookup request. That check does not tell whether the repeat scan was rejected, so it adds noise without protecting anything. The test should assert only the duplicate-scan behaviour.

The test scans a pallet and waits until `Arrival.rows(activity)` holds one row. It then scans "PL25040301" again and expects the toast "이미 읽어온 바코드입니다." and still one row. At the end it asserts that the latest `SP_POP_BARCODE1` request carried `P_PALLET_NO` "PL25040301". That last request could just as well come from the first scan, so the assertion probably holds whether or not the second scan reached the server. It gives false confidence and ties the test to request details the scenario is not about.

I'll drop that assertion and the `assertTrue` import it alone used. The toast and the unchanged row count already pin the behaviour. I'm not replacing it with a "no request sent" check, because I haven't confirmed the activity skips the lookup on duplicates. The other suites are being trimmed and stabilised the same way, including the `Arrival.next` helper.